When the gashapon animation dialog reaches its second phase with a type other than 0, 1 or 2, no animation is set and the dialog never closes. Once the second animation ends, its listener also detaches from the wrong view. The dialog should always close, including for an unknown type.

Right now, once the main animation is done, mainView is hidden and secondaryView gets a composition chosen by gashaponType. A switch covers cases 0, 1 and 2 and has no default. For any other value, secondaryView gets no composition, yet playAnimation is still called and a listener is attached. Whether onAnimationEnd ever fires then is unclear, so the fragment can probably stay open with nothing on screen. There is a second problem: the end listener is registered on secondaryView but removes itself from mainView. That means it stays attached to secondaryView.

My fix stores the chosen composition in a local variable. If it is null, I call dismissFragment and return early. Otherwise I set it and play as before. I prefer this over adding a default branch, because the null check also covers a composition20/21/22 that has not loaded yet, and I assume those fields can be null. I also change the listener so it removes itself from secondaryView. Tests should check three things: an out-of-range type dismisses immediately, a missing composition dismisses, and valid types still play and then dismiss.